In the chat camera screen, tapping the flash button changes the flash icon, but photos are still taken with whatever flash setting the camera already had. Toggling the button should actually turn the flash on or off for the next photo, so that the icon matches what happens.

The flash button's click handler in ChatCameraScreen only flips isFlashEnabled, and FlashToggleIcon redraws to match. Nothing passes that state to the camera use case, so the ImageCapture held in imageCapture keeps its old flash mode. The user sees "flash on" while the shot is taken without flash. The simplest fix is in the same handler: after flipping the flag, set imageCapture.value?.flashMode to ImageCapture.FLASH_MODE_ON or FLASH_MODE_OFF based on the new value.

The safe call matters because imageCapture may still be null before the camera is bound, or while in video mode. In that case the toggle only updates the flag. That leaves a gap, probably: if the use case is created or rebuilt later, it may not pick up the current flag. I need to check where imageCapture is built and whether it reads isFlashEnabled at that point. I could instead make it read the flag every time a photo is taken, but setting the mode on toggle keeps the change in one place. A test should check that toggling the button changes imageCapture's flashMode between ON and OFF, and that nothing crashes when imageCapture is null.